The colour palette selection dialog and the photo acquisition screen cannot get their dependencies, because the Dagger object graph module does not list them as injection targets. Opening either one fails when it tries to inject. Both need to be injectable like the other screens.

This module's injects array lists the classes the object graph may inject into, such as ColourSansTextView, RateAppPromptDialogFragment, FullScreenColourActivity, LaunchingActivity and VisualizationDetailActivity. ColourPaletteSelectionDialogFragment and PhotoAcquirerActivity probably call inject on the graph, as the other screens do, but they are not in that array. Old-style Dagger checks injection against this list, so they probably fail when the graph is validated or when they are injected. The fix is to import both classes and add them to the injects list next to FullScreenColourActivity.

I could give each class its own plus module, but the other activities and fragments all share this single list, so adding them here keeps things consistent. Whatever they inject must already have providers in this module or one it includes. I still need to check that, since a missing binding would only show up in validation. A test should build the graph and inject each new class, checking that the fields are not null.